The network-unavailable failure code is written as a bare 2000 in every web controller's failure handler and in the base web action that reports it. Nobody can tell what the number means, and the places that must agree can drift apart. Give it one shared, named definition.

Right now `BaseWebAction` checks `CommonUtils.isNetworkConnected()` and, when there is no connection, calls `resultListener.onFail(2000)`. `PaperHistroyWebController` and about a dozen other controllers compare the incoming code against the literal 2000. On a match they toast `R.string.error_web_notify_text`; otherwise they show their own fallback. The only thing that keeps the sender and all these receivers in sync is the literal itself, and the comments like "Code 2000 gets the network error message" are just repeating it.

I'm adding `SHOW_NETWORK_ERROR` to `ActionConstants` and using it in the sender and every receiver. Its value has to stay 2000. Some other action may also emit that code, and I'll need to check. I'm not folding the toast into a shared helper. Each controller's else branch does something different (no-data text, submit failure, update failure), so only the number gets shared. Behaviour is unchanged. A test should confirm that a disconnected `BaseWebAction` still calls `onFail` with the constant, and that the controllers still pick the network message for it. The few comments that mention 2000 could be reworded to use the name.